The LoadingTest checks are fragile. The launch-intent test resolves the launcher activity using the Java package of the Loading class, which may not match the application's package. Also, code that waits for an activity to finish does not itself fail when the activity never finishes, so every caller has to remember a separate assertion. The tests should find the launcher reliably and fail clearly when finishing never happens.

Right now launchIntentOpensGuideAfterFiveSeconds asks the package manager for the launch intent of Loading.class.getPackage().getName(). That only works when the class's Java package matches the application id, and the two can differ, for example with a build-type suffix or a differing namespace. If they differ, the lookup probably returns null and the test breaks on launch.getComponent() with an unhelpful NullPointerException. I'll take the Application from RuntimeEnvironment once and use it for both the package manager and the package name, so the lookup follows the real application id. That needs the android.app.Application import.

awaitFinishing polls isFinishing every 50 ms, up to a 10000 ms budget, then returns quietly whether the activity finished or not. One caller follows it with assertTrue(loading.isFinishing()). I'll move that assertion into awaitFinishing itself, so a timeout always fails the test, and drop the duplicate at the call site. The test should pin down that the launcher resolves through the app package, and that a timeout shows up as a failed assertion, not as a later confusing check.